Particle preset values from wizards and panels do not hold. A preset value such as rotation 20 can read back as 19, and once a slider is touched, stored values drift. Stored particle values need to read back exactly as set, so that presets and slider positions stay as intended.

Today setValue stores the factor as ((value − defaultValue) + minValue) / range in float. The comment I am adding records that getFactorValue truncates. So when the quotient lands just below the exact value, the read-back drops by one. In a 0..100 range, 20 gives −0.3f and reads back as 19. I could round in getFactorValue instead, but other callers probably rely on its truncation. So I fix the write side. After storing, I step the float up with Math.nextUp while getFactorValue(index, mode) is below value. The loop stops at the first float that reads back correctly, and it never overshoots. It relies on index being 0..20, which the early return already checks.

The slider path also has to change. SeekBarListener fed the bar's low and high into setValue, when the thumbs are values[0] and values[1]. It now uses those, falling back to low and high. The test should pin down the snow preset (40, 20, 80) and the second preset (alpha 3..1, scale 10..30) reading back exactly.